The overlay timer in the series player is hard to read. Its countdown branches use single-letter locals such as p, h, j and t, and they hold throwaway temporaries. The code should read clearly, using names that match the sibling movie-player classes, so maintainers can follow the hide-countdown logic. Behaviour must not change.

PlayerOverlayTimer's run method has two branches. One counts down the controls overlay and the other counts down the info text. In each branch, when the countdown is below 1 the view is set to View.GONE. Otherwise the counter drops by one and the matching hide task is reposted for one second later using SystemClock.uptimeMillis() + 1000. The controls branch already uses host and countdown. The info branch still uses p and h, and both branches store the post time in a temporary (j or t) that serves no purpose.

I'll rename the info-branch locals to player and infoCountdown, which matches what PlayerOverlayHider uses for the movie player. I'll also inline the deadline into postAtTime in both branches. The comparison, the decrement, the one-second delay and the fields touched all stay exactly the same, so this is purely a readability cleanup. Nothing outside this file needs to change for it. It would still be worth a quick check that the countdown still hides the views at zero.